Some local variable names in the vehicle manager activity are misleading. In the client-update branch, the permission flag is named as if it were about adding a client. In the vehicle-list parsing, the list of duplicate vehicle records to drop is named like an index. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In the branch that opens ClientUpdateActivity, the result of validate(10101020) goes into currClientAdd1. The name looks copied from an add-client check, but the flag gates the update screen. Further down, after the XML is parsed into vhcList, a loop merges the group ids of records that share a vehicle id. Every match after the first (isRemove > 0) goes into a list called index, and those entries are then removed from vhcList. The list holds Vehicle objects, not positions, so "index" suggests the wrong thing and could tempt someone to remove by position. I rename the flag to currClientUpdate and the list to duplicates.

This is only a rename. Both variables are local, so nothing outside these blocks should be affected, although a quick search for other uses within the method is still worthwhile. The control flow, the permission code and the removal-by-object logic all stay as they are. Any oddities in the merge loop are a separate matter and are left alone. A test isn't strictly needed. If I want one, it would check that a parsed list with repeated vehicle ids comes out with one entry per id carrying all group ids, and that the update intent is still gated by the same permission code.